The module does not compile. Result, SuccessResult, UiEvent and Flow2 are generic types, but many call sites use them bare, with no type arguments. One of these is the RemoteServiceRequest invoke operator, which takes a Result, builds a Flow2 and checks for SuccessResult. Kotlin rejects a generic class used without arguments, so the whole build stops and none of these use cases can ship. These references need to compile against the generic types. Runtime behaviour must stay exactly as it is: the same remote call for each status, and errors still passed on unchanged.

Right now RemoteServiceRequest.invoke takes a bare Result and assigns the outcome of a when on requestStatus to a bare Flow2. Every branch then matches is ErrorResult or is SuccessResult. Status 0 and status 1 cast value.value to Vin. Statuses 2, 3 and else cast it to DeliveredVehicle and call the matching air conditioning setter with enabled. An ErrorResult is wrapped as Flow2(value, 2) in every branch. This logic is fine. What breaks is the typing: Result, Flow2 and SuccessResult are generic, and Kotlin requires type arguments on them in a parameter type, a declared local type and an is check.

The fix is to use star projections: Result<*> for the parameter, Flow2<*> for v, and SuccessResult<*> in each is check. I prefer these to concrete arguments. The payload type already changes with requestStatus (Vin in some branches, DeliveredVehicle in others), so no single argument such as Result<Vin> would be correct. The code already casts value.value explicitly. Because runtime type checks cannot see generic arguments anyway, SuccessResult<*> is the only honest form of the is check. Making invoke generic would force callers to pick a type they cannot know. It would also change the public operator's signature more than needed.

On edge cases: with a star-projected SuccessResult, value.value is typed as nullable Any, so the existing casts to Vin and DeliveredVehicle still compile and still throw ClassCastException on a wrong payload, as the doc comment says. The when over value needs to stay exhaustive. I assume Result is sealed with only ErrorResult and SuccessResult as subtypes, though I should confirm that. The ErrorResult branches need no change if ErrorResult is not generic itself. I should check its declaration, because other places construct ErrorResult(it) with no arguments. Each branch's result has to be assignable to Flow2<*>. That means store.call and api.call probably return some Flow2, and that still needs checking.

The same bare usage appears across the codebase: DealerStateMapper, VehicleFetchCoroutine, AsyncEventMapper, ViewModelStateCollector, the lock and unlock use cases, RouteShareLinkBuilder and others. Each one gets the same star-projection treatment for Result, UiEvent, SuccessResult and its FlowCollector types. RouteShareLinkBuilder also needs explicit type arguments on SuspendHandler. Some of these spots use unchecked casts such as SuccessResult<Any>. I leave those as they are and only add the missing arguments.

A test should check that behaviour is unchanged. For each requestStatus, an ErrorResult should come back as Flow2 with the same error and 2, and no remote call should be made. A SuccessResult carrying a Vin (statuses 0 and 1) or a DeliveredVehicle (statuses 2 and up) should reach the expected call with enabled passed through. A SuccessResult with the wrong payload type should still throw ClassCastException.